The OCR response from the identity-verification backend carries a structured status detail, but the app drops it while parsing. Screens that receive the response cannot see why a scan was flagged or failed. The OCR result should keep this detail so callers can read it.

Today OcrResponse is a Serializable data class with promo and a nullable data payload. Its isSuccess() decides success by exitCode alone, treating both 0 and 300 as success. Because no property maps to "statusDetail", Gson probably skips that key when parsing, so the structured status the backend sends never reaches the screens that receive the response. I plan to add a nullable statusDetail of the existing StatusDetail model, mapped with @SerializedName("statusDetail"). I am matching what I am doing for LiveNessResponse.

I am declaring it in the class body with a null default, not as a constructor parameter. That keeps the constructor, copy() and equals the same for every call site that builds an OcrResponse today. Gson should still fill it in by reflection. The downside is that copy() will not carry the field over. Because the whole response is passed between screens, StatusDetail must be Serializable, and I still need to check that. isSuccess() stays keyed on exitCode. A test should pin down that statusDetail parses when present, stays null when absent, and survives a serialize round trip.